The any-time lesson history and the current-record timer have several faults. When the history's first load is empty, pulling down leaves the refresh spinner turning forever, and rows that appear on the server afterwards never show in the list. When a paused record with almost an hour on it is resumed, the timer is wrong around the hour mark. After leaving the timer screen, its background timing keeps posting messages. I want the spinner to stop after every reply, rows to appear on a later pull, a resumed timer to show the correct time, and nothing left running once the screen closes.

In the history screen, the 316 reply handler only fills the list. It never calls onHeaderRefreshComplete or onFooterRefreshComplete, so after a pull down or pull up the header or footer keeps spinning. The adapter is also built only when refreshType is 0. If the first load brings no rows, mAnyTimeCourseFinishAdapter stays null. A later pull with refreshType 1 then adds rows to anyTimeCourseList, but no adapter is attached, so "暂无信息" goes away and nothing replaces it. My fix closes the header or footer at the top of case 316, whether or not the reply succeeds, based on refreshType. I also build the adapter when refreshType is 0 or when it is still null. The alternative was to always build the adapter on the first load even when it is empty. I keep the comment's intent that types 1 and 2 reuse the adapter, and only cover the missing case. While I am in this code, the footer check pageIndex + 1 != pageTotal walks past the end when pageTotal is 0, so it becomes a less-than comparison.

On the timer screen, the paused branch seeds mlCount with TotalMinute, which is in seconds. The handler adds 1 to mlCount every 100 ms, so mlCount counts tenths of a second and should be seeded with the seconds times 10. The running branch has the same mistake. onChronometerTick increments second before it decides on the format, so second is one ahead of the chronometer text. At 3599 the text is still "59:59" while second is already 3600, and the hour branch then parses a two-part string. I decide the format from the number of colon-separated parts in the text itself, because that is what is actually being parsed.

The activity has no onDestroy, so the animation timing thread keeps posting to handler after the screen is gone. An override that calls pauseTimerUpdateUi before super.onDestroy reuses the existing stop path instead of adding a new one. That method probably stops the thread cleanly, but I still need to check that it is safe to call when the timer was never started.

For the tests, I add a shared pullDown helper to SubscribeTestSupport. It calls the private headerRefreshing, waits for tasks, and reports whether pull_to_refresh_progress is still visible. That matches what a user sees.

The first test stores two AnyTimeCourse records with EndTimeStatus 0, so the first load is empty. It asserts "暂无信息" is shown and that the spinner stops after a pull. It then marks record 1 finished, pulls again, and expects one row showing "科目二".

The second test stores record 3 as paused (TimeKeepStatus 3) with TotalMinute 3599 and opens the current record from the history. It marks the window as visible through dispatchAppVisibility, probably so the chronometer actually ticks. It presses start and checks the "开始计时" toast and a chronometer text of "59:59". It then backs out and destroys the screen, waits briefly, and asserts the handler has no pending message 1. The message value needs checking against what the timing thread posts.